The data binding mapper for the app module maps layout ids to internal constants, but it cannot go the other way. Given a layout tag string such as "layout/j_fragment_edit_category_0", it gives no way to find the layout resource id. It also does not answer requests to turn a binding variable id into a name. Callers that resolve bindings by tag, or that ask for a variable name, therefore get nothing useful from this mapper. The mapper should resolve its own ten layout tags to their resource ids and answer the variable-name request cleanly.

Right now DataBinderMapperImpl keeps a single static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 10 entries. It maps each R.layout id to a LAYOUT_ constant, and getDataBinder uses that mapping to pick a binding class. collectDependencies returns the design-system and ui mappers. There is no reverse lookup from a tag string to a layout id. Resolving by tag is the one thing the mapper cannot do, and the tag strings follow the fixed "layout/<name>_0" form.

I'll add a second static map, a HashMap<String, Integer> keyed by tag. I'll fill it in the same static block, one entry per layout already registered in INTERNAL_LAYOUT_ID_LOOKUP, so the two tables cover the same ten layouts. I considered searching INTERNAL_LAYOUT_ID_LOOKUP and building the tag on each call. That means string work on every lookup and depends on resource entry names being available at runtime. A precomputed map is simpler and constant time. The tags have to be spelled exactly as the layouts' root tags, so each key is "layout/" followed by the layout file name and "_0".

Next I'll override getLayoutId(String tag). It returns the mapped id, or 0 when the tag is unknown, including a null tag, which HashMap.get accepts. Returning 0 rather than throwing keeps the "no match" result clear. A caller can then move on to another mapper, such as the dependencies listed in collectDependencies, although how callers actually handle 0 still needs a look. I'll unbox the Integer only after the null check so a miss can't throw. I'll also override convertBrIdToString to return null. This mapper keeps no table of variable names, and null is the plain "unknown" answer rather than a made-up string.

Nothing else in the class has to change. getDataBinder and the existing lookup table stay as they are. A test should check that every one of the ten tags returns its matching R.layout id. It should check that an unknown tag and a null tag both return 0, and that convertBrIdToString returns null for any id. A useful guard is to assert that the two tables have the same size and the same set of layout ids, so a layout added later to one table but not the other gets caught.